The marker note list and category code use parameter and field names that say something else than what the values mean. MarkerNoteListItemView takes "isEven", "rowColor"/"column1", "col1BG" and "col2BG", but these are really a highlight flag, a highlight colour, a show-colour-box flag and a colour-box colour. The category model names its highlight flag and colour "indented" and "indentLevel" and its description "subtitle". The holder names its colour box and drawable "subtitleView" and "highlightDrawable". Readers are misled. Please rename everything so names match meaning, with no change in behaviour.

Right now MarkerNoteListItemView takes four trailing values in its constructors and in initView. The names are isEven, rowColor (called column1 in the first constructor), col1BG and col2BG. What the code does with them tells a different story. The boolean decides whether setViewHighlight recolours and attaches a HighlightDrawable or clears the background. The int is that highlight colour. col1BG decides whether colorBoxView is GONE or VISIBLE, and col2BG is the colour painted onto the box. The debug logging already labels the arguments "highlighted, hlColor", so whoever wrote the logging already thought of them that way.

The wrong names did not start in this class. CategoryListAdapter passes cat.indented and cat.indentLevel into the highlight slot. MarkerCategoryData stores those as indented and indentLevel, yet its own comments describe hasColor() as is_hl and getColor() as the ARGB hl_color. The adapter's comment about "a recycled view keeps its old indent" continues the same confusion. Nothing anywhere is indented, and nothing here relates to even or odd rows.

I could fix only this view and leave the model alone. Then the mismatch just moves to the call site, where cat.indented feeds a parameter called highlighted. So I rename across the whole chain. In the view the names become highlighted, highlightColor, showColorBox and colorBoxColor. In the model they become highlighted, highlightColor and description, where description matches the existing getDescription(). createItemView gets matching parameter names. MarkerNoteListItemHolder's subtitleView and highlightDrawable become colorBoxView and colorBoxDrawable, because MarkerNoteListAdapter uses them to show and recolour the marker colour box, not a subtitle or a highlight. While I'm in the holder, I'll also rename its adapter2 constructor parameter to adapter, since this.adapter already makes the assignment unambiguous.

The comments need the same treatment. "Odd rows drop any background" becomes a note about unhighlighted rows. The comment saying col2BG is ignored when the box is hidden should name the new parameter.

Everything should stay identical at run time. Argument order and types are untouched, so every positional caller keeps working. The Parcel format in MarkerCategoryData stays the same: it writes and reads a long, two strings, an int flag and an int colour in the same order. That matters, because any parcelled state keeps round-tripping. The public fields on MarkerCategoryData are renamed, though, so I still need to search the project for any other code that reads subtitle, indented or indentLevel directly, or the holder fields, and update it. The compiler will catch anything I miss.

For tests, I would pin down that a MarkerCategoryData written to a Parcel and read back keeps the same id, title, description, highlight flag and colour. For the view: a highlighted call gives a background, an unhighlighted call clears it, and a highlighted call after that restores it. Hiding the colour box makes it GONE, and showing it makes it VISIBLE with the given colour. These tests guard the behaviour the renaming must not disturb.